Two static fields on OneBabyApplication have misleading names. `httpClient` actually holds a Picasso circle-crop transformation, and `currentUser` holds the version/update info. Readers mistake them for a network client and a logged-in user. They should be renamed to say what they hold, with behaviour unchanged.

In OneBabyApplication, `httpClient` is a `com.squareup.picasso.Transformation` built from `BitmapCircleTransformation`. Every Picasso call that rounds a thumbnail or avatar passes it to `.transform(...)`. The luck image in PopActivity is one example, and several adapters and activities that load winner heads do the same. `currentUser` is typed `VersionInfo`. It is filled by VersionUpdateResponseHandler from the response's "attachment" and read by CheckUpdateClickListener to decide on the download dialog when update status is 2 or 3. There is also a separate `userProfile` of type UserInfo, so the name `currentUser` invites confusion with it.

I'm renaming them to `circleTransformation` and `versionInfo`. This is a straight rename, not a wrapper or helper. Each field's type and initialisation stay as they are, so image rendering and the update flow don't change. Every reference has to move together or the build breaks. That covers PopActivity, RuleSnatchAdapter, SnatchUserAdapter, SnatchRuleWinnerCallback, both places in SnatchDetialActivity, the update handler, the click listener, and the handler's comment. The RegionWebAboutTest check-update test should keep passing against `versionInfo`, which confirms the "already newest" toast path still works.